The help desk detail screen test never checks what tapping a complaint's attachment thumbnail does. We want coverage showing that tapping a thumbnail opens the document viewer on that same document, not the first one. Without it, a regression here would go unnoticed.

HelpDeskDetailTest already covers the comment list. It checks which comment rows show mCommentImageLayout, and that the cached complaint notification is cleared. Then it presses back. Nothing exercises the attachment thumbnails in the recycler view. I want to click attachmentImages on the second child of activity.recyclerView. Then I idle the main looper so the fragment transaction commits, and look up the viewer in the support fragment manager under the "PreviewDialog" tag. The viewer is probably shown with that tag, but I still need to confirm the tag and that viewPager is reachable from the test.

The key assertion is that viewer.viewPager.getCurrentItem() equals 1. That pins the clicked position through to the pager, which is the likely place for an off-by-one or a default of zero. If the lookup returns null, the cast passes but the call fails loudly, which is acceptable for a test. I dismiss the viewer before onBackPressed so the dialog doesn't interfere with the existing back-navigation assertions. Only the test file and one import need to change.